SportsMenuQuery, like its sibling queries, does not build against the Apollo Kotlin 3 runtime the module now uses. It imports adapters, resolvers, the JSON writer, the menu fragment and the query builder from scattered local packages that no longer match. It also calls helper functions and a CompiledField constructor shape that the runtime does not offer. I want this query to compile against the Apollo api package and behave as before: same variables on the wire, same root field, same fake-data builder. SportsMenu2 should also accept any List of items, not only an ArrayList.

Right now SportsMenuQuery resolves its plumbing from places like runtime, json, model and fragment. It gets Adapter, Adapters, ListResolver and Resolver from runtime. JsonWriter2 comes from json, buildQuery from model, and SportsMenuParentMenuItemFragment from fragment. adapter() wraps SportsMenuQueryAdapter through Adapters.obj. serializeVariables writes isTsb as true through Adapters.BooleanAdapter and writes imageSize through Adapters.obj(ResizeOptionsInputAdapter, false). rootField() calls CompiledField positionally with "data", RootQueryType.type, null, two empty lists and SportsMenuSelections.root. The sibling queries (OnBoardingPromotionQuery, SearchQuery, CasinoBeldeDexQuery) have the same problem, each with its own import spelling, so this is one pass across all the query classes.

The cause is a mismatch with the Apollo api package. There, Adapter, BooleanAdapter and the obj extension sit directly in com.apollographql.apollo3.api, and JsonWriter sits in its json subpackage. The fake resolvers are DefaultFakeResolver and FakeResolver, and CompiledField is meant to be made through its Builder. So I am pointing the imports at those names. To keep the rest of the file steady, I alias them back to the local names it already uses: JsonWriter2, ListResolver and Resolver. The method signatures and the Data(resolver = ListResolver(...)) default then keep their spelling. The fragment gets the same treatment: I import SportsMenuParentMenuItemFragment2 from app.graphql.adapters5 under the old name, the same way SearchQuery does with SearchSectionFragment.

I could keep a local Adapters facade and only move its package, but the siblings are standardising on the obj extension (SportsMenuQueryAdapter.obj(false), ResizeOptionsInputAdapter.obj(false)) and the bare BooleanAdapter. Matching them keeps every query class uniform. For rootField I am switching to CompiledField.Builder(name = "data", type = RootQueryType.type).selections(...).build(). The old call passed null and two empty lists, which I read as no alias, no conditions and no arguments. I still need to confirm that the Builder's defaults are the same, or the root field quietly changes.

Several other references move too. The selections constant is named sportsMenuRoot, not root, and I have to change it in both rootField and the Data builder so the two stay aligned. The all-types list is AllGraphQlTypes.types, matching OnBoardingPromotionQuery. buildQuery is now reached as GlobalBuilder.buildQuery(block), with the buildQuery import from app.velderio.input. That is probably an extension on GlobalBuilder, which I should check. The other query files get the same edits, and the selections objects probably need their names checked.

SportsMenu2 takes an ArrayList<Item>, which forces callers and adapters to build that exact type. Widening it to List<Item> is harmless for equality, because list equals compares contents in order across implementations. Two empty lists stay equal, as the comment promises. I still need to check hashCode and any place that relied on ArrayList methods.

Tests should pin down a few things. serializeVariables should still write isTsb as true and then imageSize as an object. rootField should produce a field named "data" of RootQueryType with the sportsMenuRoot selections and no arguments or conditions. Data() with default arguments should build without error. The adapter should round-trip a response. SportsMenu2 instances should compare equal when they hold the same items in different List implementations.